When a playback row layout lacks one of its expected views, the adapter's row holder fails in a confusing way instead of clearly at construction. Failures from a missing view ID should surface immediately and explicitly, with the view type stated, so broken layouts are caught early.

Right now the Row view holder in PlaybackAdapter assigns findViewById results for playbackItemState, playbackItemSpeaker and playbackItemTime straight to non-null ImageView and TextView properties. It relies on inference from the declared property types and on an implicit platform-type null check. If the inflated layout lacks one of those IDs, the failure is an implicit null assertion rather than an obvious one in our own code. I prefer explicit generic type arguments plus a non-null assertion, so the expected view type is stated at the call and a missing view fails right there in the constructor.

I'm not using lateinit or nullable properties, because callers in onBindViewHolder probably expect non-null views. Other adapters likely need the same treatment, and that still needs a look. A test should inflate a row and confirm that all three views resolve to the right types.